The test step helpers reach into Android and library internals to drive the screens. Pull-to-refresh reads a private listener field of SwipeRefreshLayout through reflection, and tapping a calendar day measures and lays out the CalendarView at a fixed size and then builds raw touch events. The push notification test also builds a RemoteMessage from hand-written "gcm." keys. All of this breaks easily whenever those internals change, and it hides what each step means. The steps should say what the user does, and the host test harness should own how the gesture or push is delivered.

Today `swipe` looks up the private `mListener` field of SwipeRefreshLayout, makes it accessible, sets the layout to refreshing, and calls `onRefresh` on that listener directly. A reflection failure is wrapped in an AssertionError. `tapDay` measures and lays out the CalendarView with exact 1080 specs and asks `getBoundsForDate` for the day's cell, passing it the day turned into epoch millis through the system time zone. It then sends an ACTION_DOWN and an ACTION_UP at the cell's center. Both are meant as user gestures, but they depend on a private field name, a hard-coded screen size and time-zone conversion. None of that belongs in a step file whose comments describe what a finger does.

I'll move the mechanics into AppHost, which the steps already use for `idleFor`. `swipe` becomes an assertion that `AppHost.pullToRefresh(layout)` succeeded, followed by the same 100 ms idle. `tapDay` becomes an assertion on `AppHost.tapDay(calendar, day)`. Making the host calls return a boolean keeps the current behaviour, where a step fails loudly if the gesture can't land, for example when the day isn't visible. That replaces the old `getBoundsForDate` assert. Once these bodies change, the Rect, SystemClock, MotionEvent, Field and ZoneId imports have no users and can go. I'll leave `assertTrue` in place because both steps use it.

The Firebase messaging test gets the same treatment. `AppHost.push(title, body)` delivers the message, so the test no longer builds the service or the bundle itself. It reads the NotificationManager from the application context rather than from the service instance. AppHost needs `pullToRefresh`, `tapDay` and `push`, and I still need to check how it carries out each one. The existing screen tests that refresh or pick dates should pass unchanged. They show that the refresh listener still fires with the spinner showing and that the chosen date still reaches the screen.